The dialog data binders wrap every view lookup in an explicit cast, such as casting to TextView, RelativeLayout or CircleImageView. The lookups already return the needed type, so the casts are redundant. They add noise, raise lint warnings, and keep imports alive only for the casts. The binders should read cleanly with no casts and no unused imports, and the dialogs should behave exactly as they do now.

In IdiomDataBinder.bind, the code casts the result of activity.findViewById(R.id.rl_remember) to RelativeLayout. It also casts each anyLayer.getView result: two to TextView and the head image to CircleImageView. findViewById has been generic on recent compile SDKs. AnyLayer's getView is probably generic too, but I still need to confirm that in the library version we use. If both are generic, the target type comes from the assignment: the local TextView variables, and the declared types of activity.actionLayout and activity.headView. So I can drop the casts. Once they are gone, the RelativeLayout and CircleImageView imports are only there for the casts and can go as well. The TextView import stays because the locals still use it. I prefer this to leaving the casts or adding suppressions, because the typed return already expresses the intent.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. ForgetIdiomDataBinder has the same pattern, so I clean its btnKnow and iv_close lookups the same way for consistency. There is no new logic to test. The check is that the project still compiles, and that the idiom dialog still shows the "N号" number, the idiom and the player avatar, with the remember button keeping its click effect.